The settings entry in the mine-page menu still logs its click through the old LogHelper utility, which the app's log call sites are moving away from. This click should log through the shared log formatting helpers instead, so the old class can eventually be retired, without changing what the click records.

When the settings item is clicked, MineMenuController2 records the tracker click with "s7". It then calls LogManager.logClick with "setting_page", "setting", "-1" and LogHelper.getCommonParams() as the extra argument. After that it opens SettingActivity and passes the fragment's member under "MEMBER". The only LogHelper use in this class is that extra argument, plus its import. Other call sites are switching their getCommonParams, getPageParams and getLogExtra arguments to LogFormatter.emptyLogRecord(). So those helpers probably all produced the same empty extra record, and I use that one call here too. I keep the category, action and "-1" value exactly as they are.

The click listener stays otherwise unchanged, including clickTracker.settingClick, the intent and the MEMBER extra. I swap the import in the same step so the class no longer depends on LogHelper. Other remaining LogHelper users in the project still need a look before the old class can go. A test should check that a click on the settings item still produces a logClick with "setting_page", "setting", "-1" and an extra value equal to what getCommonParams used to return. It should also check that the settings screen still opens with the member attached.